The RatingBarListener constructor takes two LinearLayout parameters named linearLayout and linearLayout2. Nothing at a call site shows which is the feedback layout and which is the rating layout, so swapping them is easy. The parameters should carry names that say what each layout is.

Right now the constructor assigns linearLayout to feedbackLayout and linearLayout2 to ratingLayout. Both parameters have the same type, so the compiler cannot catch a caller that passes them in the wrong order. The only way to see the order is to read the constructor body. I want to rename the parameters feedbackLayout and ratingLayout so they match the fields they fill. The homeActivity and encryptedPrefs names are already descriptive, so I leave them alone.

This is a rename only. The parameter order, types and field assignments stay the same, so callers need no changes and behaviour cannot shift. Using the same names as the fields means the assignments need this., which is already there. I am doing the same for other listeners with z, i, i2 or obj parameters, such as BackKeyListener, SettingsClickListener and ActionClickListener. No new test is needed. If one exists, it should confirm that the first layout argument still ends up in feedbackLayout and the second in ratingLayout.